The composer gate and the shared header helper have misleading names. `changed` sounds like a change query, but it decides whether a composable body runs. `showStepHeader` is used for profile section titles, not steps. Rename both across callers so the call sites say what they do.

Today `ComposedAction` calls `c.changed(changedValue & 1, (changedValue & 3) != 2)` to decide whether to draw or skip. That name reads like "did an input change". The second branch calls `ScreenContent.showStepHeader(size, changedValue, c, modifier)`. The profile screen uses the same helper for its activity, workspace and app titles, so "step" is the wrong word. I'm renaming the composer method to `shouldExecute` and the helper to `showSectionHeader`. Behaviour stays the same: the masking of bit 0 and the low-two-bits test are untouched, and so are the header arguments.

Other renames in the same sweep touch `ScreenContent`, such as `showOptionalIcon` becoming `showPrimaryButton`. Every caller has to move with the definitions, including classes like `ComposableSpec1` that gate on `shouldExecute`. I still need to search the whole project for any remaining `changed(` or `showStepHeader` uses, because a single missed call would break the build. There is no logic change to test. A compile check, plus a profile screen render that shows the same three section headers, should be enough.